Choosing a single-frame GIF (a still image saved as .gif) as the live wallpaper does not work. The wallpaper service fails when it decodes the file, so no wallpaper appears. Still GIFs should be accepted and shown as a static wallpaper. Animated GIFs should keep playing when the wallpaper is visible and pausing when it is hidden, as they do today.

At present `GifEngine` decodes the downloaded file with `ImageDecoder.decodeDrawable` and casts the result straight to `AnimatedImageDrawable`. The decoder returns that type only when the image has more than one frame. A one-frame GIF comes back as an ordinary still drawable, probably a `BitmapDrawable`. The cast then throws a `ClassCastException` while the `gif` field is being initialized, so the engine never gets built. Even if the cast were skipped, `onVisibilityChanged` calls `gif.start()` and `gif.stop()` unconditionally, and a still drawable has neither method.

I am widening the field and the return type of `decode()` to plain `Drawable`. In the visibility handler, I start or stop the animation only when `gif instanceof Animatable`, and I call `draw()` whenever the wallpaper becomes visible, either way. I test against the `Animatable` interface rather than checking for `AnimatedImageDrawable` specifically, because that interface is exactly the start/stop contract I need. I also add a short comment on the field, since a reader will otherwise wonder why it is not the animated type.

I still need to check that `draw()` and the `drawRunnable` scheduling work only through the `Drawable` API (`draw(Canvas)`, bounds). Otherwise a still image may keep rescheduling redraws for no reason, or the code may fail to compile. The catch branch in `decode()` also needs a look, since the later `instanceof` checks skip a null drawable but `draw()` may not.

Tests should load both a one-frame GIF and a multi-frame GIF and confirm the engine constructs without error. For the animated GIF, they should pin down that it starts when the wallpaper becomes visible and stops when it is hidden. For the still GIF, they should confirm it is drawn without any start or stop call.